Several paginated list screens still name their page-accumulating list `bookListVos`. That includes the fans list, comment notices, trading and credit records, circle members and book chapters. The name is wrong for most of them because they hold fans, notices, records or users, not books. Each screen's list should be renamed for what it actually holds, so the paging code is easier to read and maintain. Behaviour must not change.

In the fans list screen, the field `bookListVos` holds `UserNoticeList` entries gathered across pages. It is cleared when `mNextPage == 1`, and each response's `getRecords()` is appended to it. The empty view is decided on this accumulated list, not on the current page. When the list is non-empty, it is copied into `userNoticeLists` for the adapter. The field's name looks like it was copied from a book list screen, and it says nothing about what these screens hold. I rename it to `fans` here. The sibling screens get `notices`, `tradingRecords`, `creditRecords`, `circleUsers` and `chapters`. Where a local temporary used the same name pattern, it becomes something like `pageNotices` or `pageChapters`.

I don't pull the shared clear/append/empty logic into a common helper. That would change structure across many activities, and the goal is only to make the naming clear. The rename is private to each class, so every read and write of the field in the file has to change with it, including clear, both addAll calls and the empty check. Control flow, the page-1 reset, the empty-view rule and the load-more decision all stay exactly as they are. A compile check is the main guard. A quick test could confirm that a refresh still doesn't duplicate rows and that an empty later page keeps the existing rows.